The service classes are full of explicit casts on the result of selectByPrimaryKey, such as casting tagService's result to Tag or crowdService's result to Crowd. Each service is already declared against its entity type through BaseService, so these casts add noise and hide what the typed lookup already guarantees. A wrong cast would only fail at runtime instead of at compile time. I want these lookups in CrowdService, and in the other services that use the same pattern, to read cleanly without casts while behaving exactly as before.

In CrowdService, two places branch on a tag type string: dmpTagType in the first, tagType in the second. For "1", "2" and "3" they fetch a Tag, SystemTag or ExternTag through the matching service's selectByPrimaryKey, and every call carries an explicit cast. Every service in play extends BaseService parameterised by its own entity, so selectByPrimaryKey probably returns the entity type directly and the casts do nothing. If the return type were still Object or raw, removing a cast would be a compile error. So before I touch anything I need to confirm that BaseService's selectByPrimaryKey returns T, and that the tagService, systemTagService and externTagService fields are declared with their concrete types.

I'm removing the casts, not adding generic helper methods or wrappers. The typed return already exists, so the narrowest change is to rely on it. The branching, the null-unsafe getName and getCode calls, and the "4" branch all stay as they are. Null handling does not change, because a cast never guarded against null in the first place.

The same cleanup belongs in CrowdModelService, DspLaunchService, SystemTagService, PotentialCrowdService, TagCategoryService and TagService. Some of those also call an inherited selectByPrimaryKey or dao.selectByPrimaryKey without a qualifier, and for those I need to check that the DAO's return type is generic too. This is a compile-time-only change, so the main check is that the project builds cleanly with no new unchecked warnings. The existing tests for these services should pass unchanged. No new behaviour needs a test.